The wall-editing view has several bugs. Building it with the constructor that takes a bitmap ignores that bitmap and skips setup. A tap without any drag can leave stale end coordinates or unset "new" wall coordinates. If the system cancels a gesture while a wall is being dragged, the wall disappears from the drawing. The fix should leave walls intact and the bitmap-based view usable.

The constructor that takes a Context and a Bitmap only calls super(context). It drops the bitmap and never runs init(), so a view built this way has no source image and no setup. I want it to store the bitmap in mBitmapSrc and call init(), probably matching what the other constructors do, though I should confirm that init() does not depend on anything those constructors set first. In ACTION_DOWN, only mTouchDownX/Y get the touch point. mEndX/mEndY keep values from the previous gesture, and when a wall is picked, mStartXNew..mEndYNew are left at whatever they were last. If ACTION_UP arrives with no MOVE in between, that stale data could be committed. Seeding the end point with the down point, and the "new" wall coordinates with the old ones, makes a plain tap a no-op.

The bigger issue is that ACTION_CANCEL has no case at all. During an edit, the wall has apparently been taken out of mWallPathList and is drawn as a temporary path, so a cancel loses it. I handle cancel by reinserting mWallPathOld at moveWallIndex while WALL_EDIT_STATE is set, then clearing the edit state and the current path and invalidating. Restoring the old wall fits the meaning of cancel better than committing the half-dragged position. I still need to check that the DOWN handling really removes the wall at exactly that index. A test should send DOWN on a wall and then CANCEL, and assert that the list size and the wall's coordinates are unchanged. A second test should send DOWN then UP with no move and assert the wall is unchanged.